The circular progress bar ignores runtime text size changes. Calling setTitleSize or setSubTitleSize stores the value and redraws, but the title and subtitle keep their original size. Also, once a shadow is turned off, the arc may keep drawing with the old shadow. Size and shadow changes made after construction should show up on screen.

Right now the text size is applied to titlePaint and subTitlePaint only once, during setup. Above the FrontEngine.sortOrder threshold of 1280 it comes from titleSize and subTitleSize; otherwise the fixed 80 and 25 are used. The setters setTitleSize and setSubTitleSize only update the fields and call invalidate(). Since drawing probably reads sizes from the paints and not the fields, nothing changes. The simplest fix is for each setter to also push the new size onto its paint. I would rather do that than re-read the fields on every draw, because the setup-time threshold logic stays as the default and an explicit setter call then replaces it. I'll update the setup comment to say this.

The shadow has a similar problem. When hasShadow is true, frontPaint.setShadowLayer is called, but nothing clears it when hasShadow is false. A paint that once had a shadow would keep it. I'll call clearShadowLayer in the else branch. Tests should check that the paints' text sizes equal the values passed to the setters, on both sides of the threshold, and that toggling hasShadow off removes the shadow.